Opening the photo slideshow list right after picking the Trending tab in the video template list shows the trend list instead of the photo themes. The photo list should always open on its own themes, whatever tab the video list was last left on.

The two screens share state. Choosing Trending in the video list leaves a mode value at 2, probably in a static field that both activities read. When the photo ListDesignSlideshowActivity starts, it sees mode 2 and loads its trend list, so galleryItems holds trend entries rather than the themes. Nothing resets the mode between the two screens. The photo list's result depends on whichever screen ran before it, which users cannot see.

I could reset the mode when the video list closes. That still leaves the photo list trusting a value another screen owns, and any other path that sets 2 would bring the bug back. I would rather have the photo list set up its own starting mode when it opens. That still needs a look at where the mode is read and written. A test should open the video list, wait for its seven category tabs, click the Trending tab's container, open the photo list, and check that galleryItems starts with "photo_frame".